The shared-preferences helper in the kdoc library that holds the online-document settings is misspelled as `SharedKdoctils`. It sits beside correctly named helpers such as `SharedCustomerUtils`. Every caller has to repeat the typo, which makes the class hard to find by search and easy to mistype.

I want the class spelled `SharedKdocUtils` and every caller in the project updated to match, with no change in behaviour. In particular, settings that installed apps have already saved must still be read after the rename, and the launch screen must keep storing the same kdoc values it stores today.

The launch activity copies the kdoc section of the project-info response into preferences through static setters on `SharedKdoctils`. Most fields are guarded. The string values (base URL, project, appid, the authorize, redirect, back, report, meeting, login, link, WeChat-login and AI-PPT URIs, and the testing login URL) are written only when `TextUtils.isEmpty` is false. The intercepts and adopts lists are written as Gson JSON only when they are non-null and non-empty. Two fields are not guarded: `setMaxPage` and `setParentid` run every time, and parentid is turned into a string by concatenation. `KdocActivity` reads these settings back to decide which URLs to intercept and to build the office URL.

The problem is only the name. `SharedKdoctils` has dropped the "U" from "Utils", so it breaks the `Shared…Utils` pattern used for the customer helper. Anyone searching for "KdocUtils" or typing it from memory does not find it. There is no functional fault to fix.

I considered keeping the old class as a deprecated alias that forwards to a correctly named one. That would spare callers an immediate edit, but every caller is inside this project, so the alias would only keep the typo alive. A straight rename is cleaner. Because Java requires the public class to match its file name, the source file moves as well. The body stays the same, including the `FILE` constant `"NORSAVIO_KDOC"`.

That constant is the edge case that matters. The preferences file name comes from `FILE`, not from the class name, so values already saved on devices stay readable under the new name. I will keep the launch logic exactly as it is, with the same guards, the same Gson serialisation and the unconditional maxPage/parentid writes. The two existing comments about those writes still hold and stay. Only the import and the receiver of each call change.

Other references also need updating. `KdocActivity` imports the class and calls `getIntercepts`, `getAdopts`, `getBackUri`, `getLoginUri`, `getBaseUrl`, `getProject` and `getAppid`, so it moves to the new name too. I still need a project-wide search for any remaining uses of the misspelled name. That includes other modules, reflection-based lookups and any keep rules that name the class by string, since the compiler will not catch those last two. While I am in the neighbouring files, I will also make a small comment fix in `BaseExtSlideActivity` so its comments use readable method names. That is wording only and does not affect behaviour.

For verification, the first check is that the project builds with no reference to `SharedKdoctils` left. Beyond that, a test should confirm that values written during launch are what `KdocActivity` reads. For example, after feeding a project-info response with a base URL, project, appid and intercept list, the getters should return the same strings and list. The test should also cover upgrades: values stored under the `NORSAVIO_KDOC` file before the rename must still come back through the renamed class. Finally, it should confirm that an empty string field leaves the previously stored value untouched, while maxPage and parentid are overwritten on every response.